Every call that opens a new screen passes its transition animation as a bare number. The login/register screen uses 4, and the detail, image viewer, user info and new-post screens use 1. Nobody reading these calls can tell which animation they get without digging into the base activity. The same habit shows up with raw broadcast action strings. I want every screen-launch call across the adapters, fragments and activities to state its animation by a readable name, with no change in how anything looks. That way, picking the wrong animation or mistyping a number stands out during review.

In DynamicAdapter, each click listener calls startNextActivity on the BaseActivity cast of mContext, with a bundle or null, a target class, false, and an integer that selects the transition. LoginRegisterActivity always gets 4. DynamicDetailActivity, ShowImgActivity and UserInfoActivity get 1. The same magic numbers repeat in MyInformationAdapter, HomeSchoolFragment and DynamicDetailActivity. The problem is readability, not behaviour. The integer means nothing at the call site, and a wrong value compiles without complaint.

BaseActivity is the class that interprets these integers, so I'll give the values names there. The login flow slides up, so 4 becomes bottom_to_top. Ordinary forward navigation slides in from the side, so 1 becomes right_to_left. These should be static constants on BaseActivity holding exactly the current values, so every call site behaves as it does now. I still need to confirm in BaseActivity's transition switch that 1 and 4 really map to those directions before I commit to the names. I could introduce an enum or change the startNextActivity signature, but that would touch the method and every caller's types for little gain. Named int constants keep the method as it is and can be dropped in call by call. Inside subclasses such as DynamicDetailActivity the unqualified name works. In adapters and fragments I'll qualify it as BaseActivity.right_to_left.

The broadcast actions need the same treatment. HomeSchoolFragment registers for "Intent.dynamic_refresh", "Intent.dynamic_share" and "Intent.dynamic_comment". DynamicDetailActivity sends the share action. These literals should move to BmobConstants as ACTION_DYNAMIC_REFRESH, ACTION_DYNAMIC_SHARE and ACTION_DYNAMIC_COMMENT. Their string values have to stay byte-for-byte identical, because any sender or receiver I miss would stop matching. I'll search the whole project for remaining "Intent.dynamic_" literals and for numeric final arguments to startNextActivity, since other files probably use them as well.

The key edge case is a value I don't rename. Any call still passing a literal will keep working, but the codebase becomes inconsistent. Any other number in use, such as 2 or 3, needs its own constant rather than being folded into these two. There's little here to unit test. A useful check is that each constant equals its old value, since BaseActivity.right_to_left should be 1 and bottom_to_top should be 4. A second check is that each action constant equals its old string. Beyond that, a quick manual pass should confirm that login still slides up and the detail screens still slide in.